The phone-verification save-result adapter does not compile against the Apollo API. Its toJson writes each field key with a call named B2, which is not a method of JsonWriter, and the Apollo types it relies on are not imported. The adapter needs to build and serialize code, codeLength, rId, status and validPhone under their real JSON keys, so the save result can be written out.

Today PhoneVerificationAdapter.toJson checks its parameters and then, for each of the five fields, calls writer.B2 with the key before handing the value to the matching Adapters entry: StringAdapter, IntAdapter, NullableStringAdapter, BooleanAdapter, then StringAdapter again. B2 is an unclear name and not part of JsonWriter's API. The method for writing an object key is name. The file also refers to Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them, so it cannot compile. I'll switch each key write to writer.name, leaving the keys, their order and the value adapters untouched, and add the four imports. Keeping the order matters because the file says it matches RESPONSE_FIELD_NAMES.

The other adapters in this package are missing the same imports, so they get them too. Any of them that still call B2 probably need the same switch to name, and I'll check each one. A test should serialize a sample PhoneVerification and confirm the five keys come out in order. rId should be tried as null and as a string, and reading the output back through fromJson should return an equal object.